The onboarding guide screen is written against short, unclear names such as `l`, `r`, `p`, `ViewPager.j`, and methods called `a`, `b`, `c` and `m`. It doesn't line up with the public Android support library API that the rest of the app is moving to. It is hard to read and hard to build.

The pager's custom 500 ms linear scroll is also meant to be injected into a private field named "k". That lookup probably fails, so the guide falls back to the default scroll speed.

The guide should use the standard support-library fragment, pager and adapter API, with the same behaviour as before, and the slower scroll should actually apply.

GuideActivity currently imports `a.c.f.a.l`, `a.c.f.a.r` and `a.c.f.k.p` and works through them:
- `c()` returns what is used as a fragment manager.
- `fm.a()` opens a transaction, `ft.a(...)` adds the preloading WebViewFragment into `ll_web_preloading` under the tag "preloading_web", and `ft.b()` commits it.
- `fragment.m(bundle)` attaches the arguments.
- The page listener is a `ViewPager.j` with `b(int)` and two overloads of `a`.
- The adapter extends `p` and overrides four differently-shaped `a` methods.

None of this is readable, and it doesn't match the support library types the sibling classes are being moved to. AutoPlayViewPager, WebActivity and ContactToggleFragment are getting the same treatment.

Most of the work is mapping each unclear name to the real callback by its signature and its role, not by its letter:
- In the listener, `a(int, float, int)` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. The existing comment in `b` reasons about the last page index, which fits "selected", not "scroll state".
- In the adapter, the no-arg `a()` returning the size is `getCount`.
- `a(View, Object)` with the identity check is `isViewFromObject`.
- `a(ViewGroup, int, Object)` removing the view is `destroyItem`.
- `a(ViewGroup, int)` adding the page view is `instantiateItem`.
- `pager.a(false, new DepthPageTransformer())` is `setPageTransformer`.

If I swap two same-typed overloads, the code still compiles but the guide breaks silently. So the exact pairing matters more than anything else here.

The reflection block is where behaviour actually changes. It looks up `ViewPager.class.getDeclaredField("k")`. Once ViewPager is the support-library class, its scroller field is almost certainly `mScroller`. The "k" lookup would then throw, the catch would print the trace, and the pager would keep its default scroller. That is exactly the "keeps its default behavior" path the comment describes. So I switch the field name to `mScroller` and update the comment, matching what AutoPlayViewPager does. I keep the reflection approach rather than subclassing ViewPager, because both classes already share DurationScroller and the catch-and-print fallback.

I am keeping `setOnPageChangeListener` in GuideActivity. AutoPlayViewPager uses `addOnPageChangeListener`, but this screen registers only one listener, so replacement semantics are fine. The comment's claim about four default pictures, index 3, and a 2000 ms finish stays as it is, because I'm not touching that logic. The `Fragment` type used for the WebViewFragment still needs a look: it should resolve to the support `Fragment`, so that `setArguments` and the support `FragmentTransaction.add` accept it.

Other places need to move in step. Any remaining users of the old `a.c.f` packages elsewhere, and the build dependencies, probably need checking so that the support-library classes resolve. BaseActivity presumably has to be a support activity for `getSupportFragmentManager()` to exist, and that also needs confirming.

A test should pin down the following:
- Selecting the last guide page shows the next button and schedules the home screen.
- Selecting any other page hides the button and cancels the pending finish.
- The pager's `mScroller` field holds a DurationScroller after setup.
- After `showPreloadingWeb`, a fragment tagged "preloading_web" is in `ll_web_preloading` with the expected URL, FROM_HOME and no-progress arguments.
- The adapter's count matches `pageViews`, and instantiating and destroying items adds and removes the same views.